On the parent homework screen, changing the student in the archive tab does not reload that student's homework. A failed reload of the today tab also leaves the earlier rows on screen. Each list should show only the current student, week or day's items, and should empty when a reload fails.

At present the archive load only runs from the week spinner's listener, so picking another student leaves the old student's rows in place. In getParams, loadArchiveHomework also reads the student index when the request runs, and AppData.childList.get() can throw if no entry exists at that position yet. The today, week and archive loaders clear their backing lists but never reset the adapters, so after a failed response the ListView probably still draws the old rows. I'll add a student spinner listener that reloads for the selected week. The load will bail out until both the student and week positions are in range, and it will cancel any pending "Get Archive Homework " request so the newer load replaces it. Each loader will also set a fresh adapter right after clearing.

The test extends the archive case. It switches back to student 0 and waits for exactly one row reading "Count to ten and back". It then sets StubServer.data to an empty JSONObject, returns to tab 0, and waits for today's list to have no children. Together these check both the reload on student change and the empty list after a failure.